A hydroxyl on a benzene ring should be named with the retained name phenol. For example, Cc1ccc(O)cc1 should come out as "4-methylphenol", not a benzen-ol form. The namer also accepts structures it cannot handle properly and should refuse them instead: an alkene side chain, charged atoms and isotopes.

In the suffix branch of Modifiers, the namer builds the text from Chem.multiplier and the first CharacteristicGroup's suffix. If that text starts with a vowel, it elides the parent name, and unless omitLocants is set it appends "-locants-" before the suffix. So a phenol comes out as an elided benzene with an "ol" suffix and a locant, which is not the accepted name. I will special-case a single "ol" suffix when the parent string s ends with "benzene". In that case I replace the trailing seven characters of name with "phen", skip elision and locants, and let the existing append add "ol". The check on text equal to "ol" keeps diols ("diol") out of the special case, so they stay on the old path.

Substituent locants still have to come out as 4-methyl. That depends on numbering giving the OH position 1, which probably already happens because suffixes get the lowest locants. This needs a look.

Separately, unsaturated C–C chain bonds are rejected in Acyclic, and NameExportModule rejects charges and isotopes. Tests should pin "4-methylphenol", plus cannot-name cases for C=CC1CCCCC1 and C[C+](C)C.